In the prenatal care add screen, the two methods that delete a care item or an index entry have names that say nothing about what they do, and they read like the unrelated result-conversion helpers elsewhere. They should be renamed so each name says plainly that it removes an item or an index. This keeps the delete-confirmation path easy to follow and safe to change.

Right now toResultCodeFromType(position) checks that careItem.items is non-null and that position is at least 0 and below the list size. If so, it removes that entry and calls fillItems to rebuild the list. toResultStatusFromType(position) does the same thing for careItem.indexs and calls fillIndexes. The confirm dialog's onPositiveClick picks between the two using isIndex. Neither name describes the behavior. The same meaningless names also turn up in other activities for unrelated jobs, so a reader can easily mix them up. The comment explaining why rows must be rebuilt after a removal sits right above a method whose name says nothing about removal.

I'm renaming them to removeItem and removeIndex, in line with the descriptive renames in the other activities. Both methods are private, so the only callers to update should be the two in the dialog callback, though I'll search the class to make sure there are no others. The bounds check and the rebuild stay exactly as they are. Behavior should not change, so a test only needs to confirm that confirming a delete still removes the right row for items and for indexes, and that an out-of-range position does nothing.